The RecyclerView adapters inflate item layouts through several different ViewInflater helpers, and these sit in different packages. Every adapter should inflate its item views through one shared helper instead. That removes the duplication and keeps inflation behaviour uniform across the list screens.

In PickedUpAdapter, onCreateViewHolder inflates list_items_picked_up with app.view.inflater.ViewInflater.inflate(parent, layout, parent, false). It then walks the required child ids and tracks missingId, so any exception names the first view missing from the layout. The other adapters import a ViewInflater from one of several packages (inflation, app.view, app.helpers, app.view.inflater), but all use the same four-argument call. CommonUtils is already imported here, so pointing the call at CommonUtils.inflate with identical arguments needs no new import. I only drop the ViewInflater import. I prefer this to choosing one of the existing ViewInflater classes, because those live in scattered packages and CommonUtils is already the common utility.

The result must stay the same. The view is still inflated with attachToRoot false, because RecyclerView attaches it. I still need to check that CommonUtils.inflate really has that signature and the same behaviour, and whether any ViewInflater class is left with no callers. A test should inflate each view type, confirm the view is not attached to the parent, and confirm that a layout missing guideline_center_vertical still throws with that id.